The optional callback parameter of `loadLocatedCountry` in `NUILocaleManager` is named `function`. That name says nothing about its role and reads poorly at call sites and in docs. It should carry a clear, descriptive name so callers and readers know it receives the located-country result.

Right now `loadLocatedCountry` takes a nullable lambda named `function` with the signature (NXPError, String, Int) -> Unit. It reads the MCC and MNC through `NXPTelephonyUtil`, calls `NXPService.getCountry` with MNC first and MCC second, and forwards error, countryCode and ping to that lambda through a safe call. When the lambda is null, the result is dropped. The name `function` is generic, so I'm renaming it to `callback`, which matches the wording of the existing comment about a null callback. The type, the nullability and the forwarding stay as they are, so behaviour does not change.

The one risk is Kotlin callers that pass the argument by name (`function = ...`). Those would stop compiling, so I need to search the project for named uses and update them. Java callers and trailing-lambda callers are unaffected. A test only needs to confirm that the result is still delivered to the lambda and that passing null does not crash.